Choosing or switching the interpretation language in a meeting can crash the app when the language selection dialog is not open. This happens for example when the choice is made another way or the dialog has been released. The language change reply then fails to apply. The speaker is not muted or unmuted, the extra audio session is not opened or closed, and no toast appears. A language change should complete whether or not the dialog exists. The dialog should only be refreshed when it is actually present.

In each of the three places where a successful language reply is handled, the code calls languageSelectDialog.updateCheckedState with the reply's language id and its isOriginalEnable flag. That call comes before the work that matters. In one path it follows hasSetLanguage=true, and in the other two it follows the early return that shows the translation-failure toast. The dialog reference is used with no check. If it is null, a NullPointerException stops the callback before the extra session is handled, the speaker mute state is set, or the toast with the getZh_CN or getEn_US name is shown. The dialog is probably created lazily and not always live when these replies arrive, so any of these paths can hit a null.

I will guard each of the three calls with a null check and leave the rest of each callback alone. This way the audio and session handling and the toasts still run when there is no dialog. I considered creating the dialog on demand just to update its checks, but that would build UI nobody asked for. Moving the update after the audio handling would still crash, only later. A plain guard is the smallest change that keeps the current order. When the dialog is later shown, it probably needs to load its checked state from the current meeting language. I still need to check that it does, because it will miss these updates.

A test should drive each of the three reply paths with the dialog null. One case should use id -1 and one a translated id with originalEnable false. It should confirm there is no crash, that the speaker mute state and the extra session are handled as each path's comments describe, and that the expected toast appears. It should also confirm that updateCheckedState is still called when a dialog is present.